The generated data binding classes for the patient screens, including PatientRegisterBinding, call the binding runtime through short opaque names such as a, b, e, i and j, and types such as b.k.f_2, b.k.h and b.k.s.b_2. None of these match the public androidx data binding API. As a result the classes are hard to read and probably do not build or link against the real library. Every binding class should use the library's real types and methods. Its behaviour must stay the same: the same dirty bits, the same text updates and the same two-way listeners.

Today PatientRegisterBinding extends PatientFormBinding and does its work through single-letter calls. The constructor maps views with ViewDataBinding.a over 10 slots. setViewModel calls a(0, viewModel), stores the model, raises bit 0, then calls a(23) and super.j(). The overrides are b(int, Object, int), e() and i(). In e(), the calls to b.k.s.b_2.a write text into the five inputs and attach watchers. The five listeners are anonymous b.k.h instances whose a() method reads the text back. Whatever these names once meant, they do not resolve to anything the androidx data binding runtime exposes by those names.

The fix is to replace each name with the real API member it stands for. Because the short names are heavily overloaded, I have to map them by arity and argument types, not by name:
- ViewDataBinding.a(component, root, count, includes, ids) becomes mapBindings.
- a(int, Object) becomes updateRegistration.
- a(int) becomes notifyPropertyChanged.
- a(View) in the constructor becomes setRootTag.
- j() becomes requestRebind.
- The overrides become onFieldChange, executeBindings and hasPendingBindings.

The adapter calls split three ways:
- The two-argument form writing a string is TextViewBindingAdapter.setText.
- The five-argument form with three nulls and a listener is setTextWatcher.
- The one-argument form returning a String is getTextString.

Finally, b.k.h becomes InverseBindingListener, with onChange as its method, and b.k.f_2 becomes DataBindingComponent. ViewDataBinding.j becomes IncludedLayouts.

I could instead keep the short names and add a thin shim that forwards them to the library. But that keeps the classes unreadable, and two names would then stand for one concept. The overridden methods are called by the runtime itself, so they must carry the exact library names or they are never invoked. That settles it: rename in place, with fully qualified androidx names so no imports need to move.

Edge cases are about keeping behaviour identical:
- Registration still happens before the model field is stored.
- The field is still set before bit 0 is raised.
- The lock-then-clear pattern in executeBindings stays.
- The masks are untouched. For example, 0b1100001 for the address text and 0b1000000 for attaching watchers.

The method that sets mDirtyFlags to 0b1000000 and requests a rebind, and the constructor's final o() call, keep their current names here. I still need to check that o() exists on the superclass chain, since the sibling PatientRegistrationBinding calls invalidateAll() at the same point. If a rename lands on the wrong overload, it will either fail to compile or, worse, swap setText with a watcher. So the arity mapping has to be exact.

The same renames are needed in the other binding classes: PatientUpdateBinding, PatientRegistrationBinding and AppointmentItemBinding. AppointmentItemBinding also casts to an observable type spelled b.k.n, which needs its real name. Some comments there still say e() or b(), and they should probably be updated so they do not mislead.

A test should pin down the following:
- The module compiles against androidx.databinding.
- Setting a PatientRegistration model and executing pending bindings fills all five inputs with address, dob, email, mobile and name.
- hasPendingBindings is false afterwards.
- Typing into an input pushes the value back to the model through its listener.
- Typing with a null model does nothing.
- After a model change, the texts refresh without watchers being attached a second time.